The traffic block loader, TrafficPrefs getBlocks, calls Scala helpers through short, unclear names such as Predef$.a, b and c, f_, y_, g and a class called av. These probably do not match what the standard Scala library actually offers, so the code is hard to read and may not build or link against it. Related code in the clock preferences, the format helpers and the factor selector has the same problem. I want all of it to call the library's real, readable API, with behaviour unchanged: same block order, same tag filtering and same skipping of empty patterns.

Today the per-index function in getBlocks reads a pattern string and a ";"-joined tag string from modulePrefs. It splits the tags, filters them through the nested anonfun, collapses them into a Set, and, if a test on the pattern passes, appends a pattern→tags pair to the List in l$1. Every step goes through members whose names say nothing. There is Predef$.MODULE$.b on arrays, then .g and .y_, then Predef$.MODULE$.a feeding StringOps.f_. The append is List.b with av.MODULE$.a(Predef$.MODULE$.c(...), tags) and List$.MODULE$.d(). Going by the comments and the ClockPrefs counterpart, these stand for refArrayOps, filter, toSet, augmentString, nonEmpty, :+ ($colon$plus), ArrowAssoc with ->, and canBuildFrom. The clock code already uses some of the real names, which supports that reading.

I am rewriting each call to the standard name and not wrapping the odd names in local helpers. Helpers would only hide the mismatch, while direct calls let the compiler check every call against the library and make the logic readable. The av import gives way to scala.Predef, so the pair can come from Predef.ArrowAssoc$ and its $minus$greater$extension. I am also narrowing the boxed apply(Object) to return BoxedUnit. It already returns BoxedUnit.UNIT, so the narrower type states what happens and still overrides the Function1 signature.

Behaviour has to stay exactly as it is. A pattern that is "" means no block, and its tags are ignored. Empty pieces from splitting, as with ";;" or a leading ";", must be dropped by the nonEmpty filter. Duplicate tags collapse because of toSet. Blocks must keep index order, because :+ appends at the end. A whitespace-only pattern passes nonEmpty, so I am keeping that check unchanged.

The same renaming has to reach several other places. These are the nested filter class, which should also lose its AbstractFunction1<String, Object> generic, and the ClockPrefs blocksList code and its filter. They also include the tuple filter, and the inFormat and outFormat helpers, where StringOps.b is really format and the array wrapper is genericWrapArray. The FactorRows selector map needs Map().apply, wrapRefArray, ArrowAssoc and StringOps.format. I will search for remaining uses of these names elsewhere in the project. A test should feed prefs with an empty pattern, tags containing empty pieces and duplicates, and several indices. It should then assert that the resulting list has the right pairs, in order, with deduplicated, non-empty tag sets.